Switching the control center between the time-out screen and the button screen goes wrong after the first switch. The one shared animator set keeps the fade animations and listeners from earlier switches, so old fades and their panel/button handlers run again alongside new ones. Each switch should run only its own fade and its own end handler.

Right now showTimeOutScreen and the method that fades the buttons back in both call playTogether and addListener on the same view.fadeAnimator. An AnimatorSet keeps what it has been given, so each call adds more animators and more listeners to the shared set. When the next start runs, the earlier fade's ObjectAnimators probably play again with their own alpha targets, and both ShowPanelListener and ShowButtonsListener are still attached. Each fade's end then fires handlers from earlier switches as well.

I could clear the shared set by cancelling it and removing all listeners before reuse, but assigning a new AnimatorSet at the start of each fade is simpler. It leaves no leftover state to miss, and a set that is already running just finishes on its own animators. I also need to fix the javadoc, which still says "shared". A test should go back and forth a few times and check that exactly one listener fires per fade, and that it is the matching one.